The topic table in MainActivity, which lists one phrase-loading method per category in order 1 to 20, points at methods whose names do not say what they return. Examples are getPhrases, createPhrases, loadPlaces, getRelationshipPhrases2 and getEmergencyPhrases2. Readers cannot match an entry to its topic without opening each catalog class. Each loader should be named after the category it supplies, so the table reads as a plain list of topics.

MainActivity builds TOPICS as a list of Supplier<ArrayList<Phrase>> method references, one for each category, in the order titled by R.array.topics. Several references carry vague or confusing names. PhraseCatalog::getPhrases and PhraseCatalog::createPhrases give no hint of topic. ColourAndRegionPhrases::loadPlaces actually loads regions of China, ids 777 to 804. DatingAndEmergencyPhrases::getRelationshipPhrases2 sits right beside PlaceAndRelationshipPhrases::getRelationshipPhrases. HealthAndTongueTwisterPhrases::getEmergencyPhrases2 is category 17, which is health phrases such as hospitals and headaches, yet it sits next to the real getEmergencyPhrases. The "2" suffixes are the clearest sign the names drifted. The fix is a pure rename: getGreetingsAndIntroductions, getEverydayPhrases, loadRegionsAndCities, getDatingPhrases and getHealthPhrases.

I am renaming the methods themselves rather than adding comments to the table, so that the names stay correct wherever the methods are used. In the health method I also rename the local list and the category variable and fix its section banner. The order of TOPICS must stay exactly the same, because position maps to the category title. The phrase contents must not change either. Any other callers of the old names still need a look, probably including tests. A test should pin down that each TOPICS entry still returns the same category number and size as before.